The day count between two dates in different years can come out one day short when the later date falls in a leap year after February. For example, Dec 31 2019 to Dec 31 2020 should give 366. Cross-year day differences need to be exact.

When the two dates are in different years, the method steps the later date, dayOne, back one year at a time until it reaches dayTwo's year. Each pass adds that year's length to extraDays. Only then does it read dayOne's DAY_OF_YEAR for the final sum. The stepping probably shifts the calendar in place, so by then dayOne carries a day-of-year in the earlier year, not its own. For dates past Feb 28 in a leap year, that number is one lower: Dec 31 2020 is day 366, but stepped back to 2019 it becomes day 365. Feb 29 likely rolls to Feb 28, which loses a day as well.

The fix is to read dayOne's day-of-year once, before the loop runs, and use that saved value in the final formula. I prefer this to cloning the calendar or rewriting the loop because the year-length bookkeeping in extraDays is already right. Only the last term goes stale. Tests should cover Dec 31 2019 to Dec 31 2020 giving 366, Mar 1 2019 to Mar 1 2020 giving 366, and a Feb 29 end date. The commented example, Dec 31 2019 to Jan 2 2020, should still give 2.